The power gauntlet test for a too-short charge also checks how hard the least possible charge hits. One test covering two behaviours gives a failure that does not say which one broke. The test should check only that a short charge fires nothing.

The current test charges with the off hand for one tick less than PowerGauntletTuning.MIN_CHARGE_TICKS. It asserts that the release returns 0, that no balls exist, and that the gauntlet is not on cooldown. It then adds a second player, "Puncher3", charges for exactly MIN_CHARGE_TICKS, and compares the damage against PowerGauntletTuning.damage of that charge progress and against full-charge damage. Those are separate claims about the tuning curve, wrapped in the same method name. I am dropping that second half, along with the extra player, and renaming the method to aShortChargeFiresNothing.

The short-charge checks stay as they are, because they still pin down the threshold: one tick under the minimum yields no shot, no ball and no cooldown. I still need to check whether minimum-charge damage is asserted anywhere else in this class. If it is not, it deserves its own focused test rather than being lost. I also need to check whether assertTrue is still used in the file once this goes.